SleepSettingsStore's stored settings (the music change pair, custom collections, music history, clock music list and others) are moving from direct property reads and writes to explicit get and set functions. Callers that still use property syntax no longer fit the store's new shape, so this screen and the other places that read or write the store need to use the accessor form. Nothing a user sees should change: slot restoring, the empty-pair handling and the collection id chosen on save must behave exactly as they do today.

This activity touches the store in a few places. The network callback stores the fetched MusicChangeRsp and marks haveChange. refreshSlots writes the current firstMusic and secondMusic pair back with haveChange set to true. The clear action writes an explicitly empty pair marked as changed. initData reads the stored pair and fetches a new one only when it is null or haveChange is false. The save path sets dirId to 0 when customCollect is null or empty, and otherwise to the id from SongCollectHelper.findLastCollection(), falling back to 0. Each of these now uses property syntax on SleepSettingsStore, and once the store exposes explicit get and set functions, that syntax has to change.

I swap each read for the matching getter and each write for the matching setter, and leave the surrounding logic alone. I could wrap the new functions in local properties to keep the old syntax. But the other callers, MusicCollectionPop, SongListPop and SongCollectHelper, all switch to calling the functions directly, so a shim in this one file would only make it inconsistent. The null-or-empty check on the collections must stay exactly as it is. findLastCollection calls last() on the list, so it depends on that check running first. The empty pair with haveChange true must also still reach the store before refreshSlots runs. The remaining callers and the store itself probably still need a look so that no property access is left.

A test should check that a pair stored with haveChange true, including one with both slots null, comes back from the getter and stops initData from fetching. It should also check that dirId is 0 when the custom collections are null or empty.